When a combo is opened from the deals list and added to the truck's order, its contents are lost. The stored combo has no items, and its limits come back as zero. The combo details screen and the order should show the combo's items. Purchase limits and what has already been consumed today and this month should carry through.

ComboHelper converts the deals module's combo domain into the truck's stored Combo. It copies id, title, limits, availableToday, price and originalPrice, but never sets items, so the Realm Combo ends up without contents. Upstream, ComboMapper also drops items in both directions and drops limits on the way back to ComboDomain, and the entity Combo has no items field. As a result ComboDomain(combo) passes null for the items. The fix has to go through that whole chain: the entity, the mapper, the domain constructor, and this helper.

Here I build a RealmList of the model ComboItem from each domain ComboItem and set it on the combo. A null items list becomes an empty list rather than null, which keeps Realm handling simple. The model constructor takes two extra numeric fields that the domain item doesn't carry, so I pass 0 for both. That may need a look later. The two ComboItem classes share a name, so the domain one is fully qualified. A test should open a combo from the list and check three things: the monthly and daily limit text, the item count in the details list, and that the order receives the combo with its items.